The cursor-advance call inside the value-mixing loop of `Input` does not type-check. Only the freshly resolved member is treated as a `Method`, and the cached lookup is not. The file should compile, and both paths should invoke the member on `cursor` the same way.

In the loop, the cursor advance is written as the cached lookup elvis the resolved member, followed by `as Method`, then `.invoke(null, cursor, cursor)`. In Kotlin `as` binds tighter than `?:`. So the cast covers only the `resolveMember` result. The whole elvis expression probably ends up typed as the common supertype of `getCached`'s return and `Method`, likely `Any`, and `.invoke` does not resolve on it. Even if it did, a value coming from the cache path would never be cast. The `mixMember` lookup just above already wraps the entire elvis in parentheses before `as Method`, so I follow that form here.

The fix is to wrap the entire `getCached(1429364011) ?: resolveMember(...)` expression in its own parentheses and then cast. That makes both the cache hit and the miss yield a `Method`. Nothing else in the call changes: the same arguments and the same `invoke(null, cursor, cursor)`.

A test should run the loop twice, so the second pass takes the cached branch. It should then check that the cursor advances identically on both passes.